The app uses one shared HTTP client, and when two requests run at the same time one of them can fail. This happens when one request is held up between taking its connection and sending, while the other finishes and releases its own. Every screen's requests go through this client. Concurrent requests should each get their own reply reliably instead of one failing now and then.

The ApiClient lazily builds a single loopj AsyncHttpClient and sets its timeout and https trust store. That client passes the same HttpContext to every request it runs. During execution the Apache client stores per-request state in that context, such as the connection and the route. When two requests overlap, one can read the connection the other put there. That connection may already be released, so the first request fails. Serialising requests would hide the problem but would cost the concurrency the app depends on.

I think the narrowest fix is to override newAsyncHttpRequest in an anonymous subclass and wrap the shared context in a fresh BasicHttpContext for each request. The child context still falls back to the parent for reads, so shared attributes like the cookie store, which the library probably keeps in that context, remain visible. Writes stay local to the one request. This way the rest of the client setup stays as it is, including the timeout and the SSL socket factory.

A Robolectric test should reach the private static httpClient. It should add an interceptor that makes the first request sleep before sending, then fire two requests a short time apart. Both requests must report success.